On the product list screen, if the first page of products comes back as a failed or empty response, the user cannot get the list back by pulling down to refresh: the pull does not trigger a second request. This leaves the screen stuck until the app is restarted. After a failed first page, a pull-down should send a fresh product-list request. A regression test should cover this.

The test class already drives MainActivity under Robolectric, taps the product bar to show the product list, and checks tab behaviour against a served response. A case where the first page fails is not covered. When the server answers "{}", the fragment gets a response it cannot use as a product page. Probably the refresh layout is then left in a state where a later pull is ignored, perhaps because refreshing was never finished or was disabled. I will confirm the cause in ProductMainFragment before deciding on the fix there. The test itself should only describe what the user sees.

To reproduce this, I serve "{}", call ARouter.init on CommonApplication.INSTANCE the way CommonApplication.onCreate does, build MainActivity, and click ll_product_bar. After idling the main looper, I find the ProductMainFragment among the support fragment manager's fragments and get its smart_refresh_layout view. I drive the pull through SmartRefreshLayout.autoRefresh() instead of faking touch events. autoRefresh returns false while the layout is still busy with the first load. So I retry it with awaitUntil and latch it in a one-element boolean array once it succeeds, so the refresh fires only once.

The test should pin down that exactly two requests reach /app/product-list: the initial load and the pull. Counting requests by path means other endpoints the main screen calls do not count. Comparing with == 2 does not catch a bug that sends extra requests after the second one, since awaitUntil returns as soon as the count reaches two.